When the main screen is recreated after the system kills and restores it, the four tabs (main, messages, shopping cart, mine) can show fragments that the activity no longer points at. Updates then go to instances that are not on screen, and the visible tabs lack their activity reference. After a restore, the activity should always work with the fragments actually being displayed.

Today the adapter's getItem returns entries from the activity's own fragments list, and the activity keeps the fields mainFragment, messageFragment, shoppingCartFragment and mineFragment, presumably assigned when the list is built. After process death, the fragment manager restores its saved fragments and probably reattaches them by tag without ever calling getItem. The activity then holds freshly created instances that are never shown, while the paged ones never received setActivity. Every call through those fields hits a detached fragment.

I'll override instantiateItem in the anonymous adapter, call super, and compare the result with fragments.get(position). When they differ, I replace the list entry and repoint the matching field by position, casting to the generated subclasses (MainFragment_ and so on), and call setActivity(MainActivity.this) so the restored instance is wired up. When they match, this is the normal path and nothing changes. I am not clearing the manager's saved state instead, because that would throw away the user's restored fragment state. This needs the ViewGroup import. A test should recreate the activity, for example with "don't keep activities" turned on, then check that each field is the attached fragment and has the activity set.